The USB connection class for the printer leaks native libusb resources whenever opening fails partway. If the device descriptor cannot be read, or detaching the kernel driver fails, the handle and context are left open. The result of claiming the interface is never checked, so a failed claim still reports the printer as connected. The device list is kept after libusb has freed it, and the string-reading loops assume the decoded text is always full length. Opening should clean up fully on any failure and report the failure honestly, and closing should release everything in the right order.

In the open path, a device handle is obtained and the device descriptor is read. Then the kernel driver is detached when needed, and the interface is claimed. The two early failure returns just print and return false, so the libusb handle and context stay open. The claim's return code is assigned but never checked: `isConnected` becomes true even when the claim failed, and later writes go to an interface we do not own. Close does attach first, then releases, then calls close and exit. That order is backwards. The interface should be released before the kernel driver is reattached.

The device list is a second problem. The finder loop adds raw `Device` objects to `printerdevlist` and then calls `freeDeviceList(list, true)`. Passing true unrefs every device, so the stored devices may no longer hold a reference. Opening one of them later is unreliable. I'll wrap each add in `LibUsb.refDevice` so the list keeps its own reference. Those references then have to be dropped somewhere.

I want one teardown routine rather than copying close/exit into every branch. A private `closeDevice()` closes the handle and unrefs each device in `devicelist`. It then calls `LibUsb.exit(context)` and nulls `context` and `deviceHandle`. Every failure branch in open calls it. The new claim-failure branch first reattaches the kernel driver if we detached it, so the system isn't left without its driver. The connected path in close releases the interface, then reattaches, then calls `closeDevice()`. Because `deviceHandle` is nulled there, the printer-name query needs a guard that returns the cached `printerName` when there is no handle. The device-count accessor also needs to tolerate a null `devicelist`. One thing still needs a look: `closeDevice` iterates `devicelist` without a null check. I need to confirm the list is always populated before any of the failure branches can run.

The two string readers loop `i` up to `maxsize` and call `charBuffer.charAt(i)`. The decoded buffer can be shorter than the byte count. With multibyte or malformed input, that throws an index exception. Bounding the loop by `charBuffer.length()` fixes it without changing how NUL characters are skipped.

Other callers change alongside this. The demo programs now call `Close()` when label generation returns null, so they go through the new teardown path. Tests should pin down a few things. Open returns false and leaves `isConnected` false when the claim fails. A failed open leaves no live context, and a second open then works. Close followed by reopen succeeds, showing the device references were dropped and not double-freed. Reading a string whose decoded length is below `maxsize` no longer throws.